The change handlers in the ItemSogSpecificationLookWk binding have names that do not match the fields they watch. The handler for the limit-buy text is called as if it tracked a name, the barcode text handler as if it tracked a title, and the title handler as if it tracked a subtitle. Anyone tracing why a view did or did not refresh is pointed at the wrong property. I want every handler, its parameter and the local observables in the rebind code named after the item property they belong to, matching the sibling specification bindings. No behaviour should change.

Right now onFieldChange switches on localFieldId and sends each of five slots to a handler. Slot 0 goes to onNameChanged, slot 1 to onTitleChanged, slot 2 to onSubtitleChanged, slot 3 to onVisibilityChanged and slot 4 to onLabelChanged. In executeBindings, slot 0 is registered with the item's limit-buy text, slot 1 with its barcode text, slot 2 with its title text, slot 3 with its barcode visibility and slot 4 with its catalog image. So the handler names are wrong, not just vague. onTitleChanged raises 0x2 for the barcode text, and onSubtitleChanged raises 0x4 for the real title. Each handler does the same thing: when fieldId is 0 it sets its bit in mDirtyFlags and returns true, otherwise it returns false. The name is the only thing that tells one handler from another, and the names point to the wrong properties.

The fix is to name each handler after the getter registered in its slot: onChangeItemLimitBuyText, onChangeItemBarcodeText, onChangeItemTitleText, onChangeItemBarcodeVisibility and onChangeItemCatalogImage. The parameters, which are now the bare Field and Int, should take matching names too. The sibling bindings for the presell, commodity-only and Dj layouts are being renamed to this same onChangeItemX form, so the whole family will read alike. I could instead just swap the old names onto the right slots, but names like "title" and "label" would still not say which item property is meant, and this layout family reuses those words across different fields.

In executeBindings the local observables are named Item_LimitBuyText, Item_BarcodeText and so on, with an underscore that fits no convention in the file. I'll rename them to itemLimitBuyText, itemBarcodeText, itemTitleText, itemBarcodeVisibility and itemCatalogImage. That leaves each local observable differing only in case from the unwrapped value it fills, such as ItemLimitBuyText. Java is case-sensitive, so this compiles and the pairing is easy to read, but I have to be careful that every .get() result still goes into the capitalised variable and every updateRegistration call still takes the lowercase observable.

Nothing about dispatch or dirty tracking should move. The slot indices in updateRegistration stay 0 to 4 in the same order. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay as they are. Each handler keeps its bit, and the null-observable registration that drops a stale listener from the previous item still runs before the null check. The only risk is mixing up two bodies while renaming, so I'll rename in place rather than reorder the methods.

The handlers are public final, so something outside the class could call them by their old names. I still need to search the project for references to onNameChanged, onTitleChanged, onSubtitleChanged, onVisibilityChanged and onLabelChanged. The sibling bindings reuse some of those names, so any hit has to be checked against its class. The related binding classes are being renamed the same way, and they should all stay consistent.

A test should confirm the rename changed no behaviour. For each slot 0 through 4, firing a change with fieldId 0 should set the expected bit (0x1 for limit-buy text, 0x2 for barcode text, 0x4 for title text, 0x8 for barcode visibility) and return true. A nonzero fieldId should return false and leave the flags alone. An unknown slot should return false. Binding an item, changing each observable and checking that the matching view updates would also catch any two registrations that got swapped.